The color picker panel's fields have names that have nothing to do with what they hold. The current color is stored in a field called durationMillis. The dismiss callback is called onColorChange. The flag bits are in maxWidth. The select callback is called content. The class doc even has to warn readers about this, and the comments inside the body keep explaining it. This makes the panel hard to read and easy to misuse. Please give these fields and constructor parameters names that match their roles. Behavior must stay exactly the same.

Right now ColorPickerPanel keeps four values under misleading names. durationMillis is a long that fills the preview card and is the color the confirm action captures. onColorChange is the CompositionLocalKey passed as the click handler of the dismiss button, and it is also handed to ColorPickerAction to run after a selection. maxWidth is an int whose bits 7–9 are shifted and masked into the dismiss button's flags. content is a FunctionReference that the confirm action calls with the chosen color. The class Javadoc spells out two of these mismatches, durationMillis and maxWidth, and so do the inline comments next to their uses.

Nothing is broken in behavior. The problem is the names: every reader has to translate them, and the comments exist only to do that translating. I'm renaming the fields and constructor parameters to currentColor, onDismiss, flags and onSelect. That lets me drop the Javadoc sentence about durationMillis and maxWidth, and reduce the preview comment to a plain statement that the current color fills the box and is what confirm passes on. The bit-shift comment stays, with flags in place of maxWidth, because its worked example of 896 (0x380) contributing 14 is still true.

In the confirm section I'm also removing some redundant locals. colorValue is just a copy of selectedColor, so I'll use selectedColor directly in both the Color wrapper and ColorPickerAction. I'm renaming the local functionReference to onSelect and contentChanged to onSelectChanged. Because onSelect is already typed as FunctionReference, the cast back to MappingFunction when building ColorPickerAction looks unnecessary. That only holds if FunctionReference is assignable to the parameter type ColorPickerAction declares. I need to check that constructor's signature before dropping the cast. If it doesn't fit, the cast stays.

One collision needs care. The dismiss section already declares a local named onDismiss, taken from the field. Once the field is also called onDismiss, I'll read it explicitly through this.onDismiss so the local clearly shadows it. The local is then reused in the changed() checks and in ColorPickerAction, so those uses see the same value as before.

The semantics have to stay identical. The confirm block uses a non-short-circuit | so that all three composer.changed calls run on every pass. I'm keeping the operator and the order: color, then onSelect, then onDismiss. Changing either would shift how the composer's changed-tracking slots line up across recompositions. dismissFlags must still be computed as (flags >> 6) & 14 | 805306368. The remembered-value guard that compares against empty stays untouched.

The fields are public final, so other code could read them by their old names. The constructor's parameter order is unchanged, so positional callers keep compiling. Any direct field access elsewhere would break, though, so I'll search the project for durationMillis, onColorChange, maxWidth and content on this class. I expect none.

A test should build the panel with a known color, a recording dismiss key, flags of 896 and a recording onSelect. It should then check three things: the preview shows that color; dismiss receives flag bits contributing 14; and confirm calls onSelect with the color and then onDismiss. A second case with flags that have none of bits 7–9 set should show that they contribute 0.